Every caller of `m_2.b(response, logger)` has to cast its result back to the response type it already knows, such as `RspGiftcertCancle?` or `RspGiftItmList?`. These repeated casts are noisy, and a wrong one fails only at runtime. The helper's result should carry the body type of the `Response` it receives, so callers need no cast.

In the gift-cancel and gift-list callbacks, `m_2.b(response, logger)` is cast with `as RspGiftcertCancle?` and `as RspGiftItmList?` before `model?.code` is checked. The casts are needed because the helper's return type is probably wider than `T` for a `Response<T>`. The compiler cannot check them, so a mismatched type throws `ClassCastException` instead of being caught at compile time. I'll make the helper's return type follow the `Response` it receives and drop the casts. Switching each site to `as?` would also compile, but it would turn a mismatch into a silent null that goes down the error branch. That hides the bug.

Null handling stays the same. A null result still makes `model?.code == "0000"` false, and smart casts on `model` inside the success branch still work. The same cast appears in many ViewModels (VMNftWallet, VMFile, VMBenefit, VMLftmMemInfo and others), so those must change together. Any remaining callers that depend on the old return type still need a look. A test should check that the helper hands back the body typed as the `Response`'s type parameter, and that a null result still reaches the error path.